Loading pricing groups for the customer cache no longer builds. The pricing data service hands back a list whose element type the compiler doesn't know, and the store step expects a list of PricingGroup. The fetched groups should again reach the cache and the company setting.

Right now loadPricingGroups fetches with PricingDataServiceWrapper().getPricingGroupsSync() off the main thread. It then switches to Dispatchers.Main and passes the result straight to storePricingGroups. That function takes List<PricingGroup>? and now writes to AppContext.getCompanyHolder() instead of PricingGroupCache. The wrapper's return type probably doesn't carry PricingGroup as the element type, so the call no longer type-checks. I'll cast the result to List<PricingGroup> at the call site and suppress UNCHECKED_CAST there. I won't use filterIsInstance or a mapping copy, because those would quietly drop unexpected elements instead of surfacing them. The cast only checks that the value is a List. A wrong element type would fail later, where a group is read.

One edge case needs a look. If getPricingGroupsSync can return null, the cast to a non-null list throws inside the try. That call then ends in logPricingGroupsFailure rather than reaching storePricingGroups, whose null branch would have left everything unchanged. A test should check that a returned list lands in the company holder, the PricingGroup company setting and _pricingGroups. It should also check that a throwing fetch logs the failure.